Pressing a key to start a new game can reset the game while the main loop is partway through updating and drawing. The loop can then act on a half-reset entity list, which gives glitches or crashes. A restart should only take effect between two full passes of the game loop.

Right now the key handler's typed-key path waits until pressCount reaches 1. It then clears waitingForKeyPress and calls startGame() straight from the AWT event thread. The game loop runs on its own thread inside while (gameRunning), and each pass works through the entity collection and, when rightPressed is held without leftPressed, moves currentEntity as a BlockEntity. Probably startGame() clears and refills the entities and replaces currentEntity. If it runs between two steps of a pass, the loop sees a mixed state, and it may throw ConcurrentModificationException while iterating.

I want the whole body of one pass to hold the lock on entities, and the restart in the key handler to take the same lock. That makes a restart wait until the current pass finishes. I leave the sleep at the end of the loop outside the lock so that key events get a chance to take it. I use the existing entities object as the monitor instead of a new lock, because it is the shared state itself. It is worth checking that startGame() mutates that same list and does not reassign the field, since a fresh object would break the lock. It is also worth checking whether other event handlers touch entities unlocked. A test should restart repeatedly while the loop runs and expect no exceptions and a clean initial state.